Ad adapters such as AdNativeBanner reach the ad unit id and page by downcasting their adData field to AdBase. That cast is noise, hides the real type, and fails at runtime if the type changes. The adapters should use adData's fields directly, with the cast and its import gone.

Today AdNativeBanner builds its AdLoader.Builder with ((AdBase)adData).adId. The same cast appears across the other adapters: the native ones, the native interstitial, the Facebook interstitial and video, and the AdMob splash, with a matching ((AdBase) adData).page write in the show paths of the native interstitial and the Facebook interstitial and video. The cast exists only because adData is not typed as AdBase where the adapters read it. I expect the adapter base classes to expose adData as AdBase, or as something that carries adId and page. That part still needs a look and a check that it compiles. Once it does, every cast becomes redundant, and so does every import of com.ralvodex.ads.model.AdBase.

I'd rather fix the field's type once than keep casting at each call site or add a getter in every adapter. A single typed field makes the compiler check these accesses instead of leaving them to a runtime ClassCastException. Any caller that assigns adData must already pass an AdBase, so behaviour shouldn't change. A test should confirm that the loader still receives the same ad unit id and that show still records the page.